The package list observer does not work with the service pack view model as it now exposes its members. It clears the loading flag through an unclear `g` call and reaches `application` as a field. After loading or activating a package, the spinner should clear, the "refreshPackageList" broadcast should go out, and packs should reload as they did before.

PackageListObserver is a Java Response.Listener that switches on a case index. In case 0 it receives the club list, clears servicePackViewModel.isLoading, null-checks the list and then sets selectedClub. In the activation case it sends a local "refreshPackageList" broadcast through LocalBroadcastManager and then calls loadServicePacks. Two calls do not match the Kotlin view model. isLoading is cleared through a method named g, and the view model itself now uses isLoading.set(true) in loadServicePacks. The application is read as if it were a public field. In Kotlin, `application` is reached through getApplication(), so Java has to use the getter.

I'll switch to isLoading.set(false) and getApplication(). This lines the observer up with ServicePackViewModel, where selectedClub and the other LiveData fields are becoming @JvmField so Java can keep reading them directly. The order stays the same: the loading flag is cleared before the null check on the club list. The broadcast still goes out before loadServicePacks, so local receivers hear about the activation first.

A test should pin down three things. First, isLoading ends up false after case 0, even when the list is null and the check throws. Second, the broadcast is sent before the reload. Third, when no club is selected, loadServicePacks does not turn loading back on. Other Java callers of isLoading or application probably need the same fix and still need a look.